When IoT login fails on the login screen, the loading dialog disappears and nothing else happens. The user gets no explanation, and the stale saved login stays in place. The failure should clear the saved user info and show a message so the user knows to try again. Separately, refreshing IoT credentials can end up with a bogus identity string when none is available. An empty identity should be treated as absent.

Right now `onLoginFailed(code, msg)` in the IoT login callback only calls `hideLoading()`. The user stays on the screen with no feedback, and whatever user info was saved before this attempt stays stored. That leaves the app thinking a session exists when the IoT side rejected it. I want to call `setUserInfo(null)` to drop it, then toast a localized string from `ELContext.getContext()`. The resource name `resource_7168d754e88be3b819a2f740bf15c57a` is unclear, so I should check it really is the login-failed message. I'm not toasting `msg` directly because it probably isn't user-facing or localized. A test should confirm that after a failure the stored user is null and the toast appears.

In `onRefreshIoTCredentialSuccess`, `?.getIoTIdentity().toString()` turns a null identity into the literal "null". That passes the `isNotEmpty()` check and sends a garbage identity to `synchronizeAppInfo`. Making the call chain fully null-safe with an empty-string fallback lets the existing emptiness check skip sync as intended.